The trend screen shows wrong or stale health data. A normal BMI such as 26 appears as "-", and a decimal BMI like "24.5" leaves whatever text was there before. An HbA1c of "NaN" or "-" is shown as a value with its percent sign instead of the info icon used when there is none. In the journal list, scrolled rows keep step, calorie, glucose or weight sections from other days, repeat readings, and never show the blood pressure heading. Every day and figure should show only its own data, so users can trust what they read.

The BMI is handled the same way in two places: inside the response callback and in the path that makes the main content visible. Both run `Integer.parseInt(bmi)` and write the text only when the result is above 100; otherwise they write "-". A BMI is never above 100 in practice, so every real value turns into "-". A string such as "24.5" makes `parseInt` throw, the catch swallows it, and the view keeps its old text. The fix is to parse with `Double.parseDouble` and show the string whenever it is above 0. A value of 0, which probably means no weight was recorded, still shows "-". Anything that does not parse still falls into the existing catch, and I leave that as it is. Both copies have to change together, or the two paths will disagree.

For HbA1c, the hide-and-show-info branch checks only `hba1c.equals("0")`. The value can also come back as "NaN" or as "-", and then it goes into the normal branch and shows with the percent label. I am widening that condition to cover "NaN" and "-" as well, so every "no value" form hides `hba1cView` and shows `infoImageView`. I am not changing the else branch.

The journal adapter causes most of the visible trouble. Rows are recycled, but `onBindViewHolder` only ever sets `calLayout`, `stepsLayout`, `noDataText` and `bloodText` to VISIBLE and never hides them. So a row that once showed steps keeps showing the steps section for a day with none. The reading loops inflate child views and add them to `bloodLayout`, `weightLayout` and `bloodPressureLayout` without clearing those layouts first, so a rebind stacks the new readings on top of the old ones. I could track the previous state per holder, but resetting at the top of each bind is simpler and matches how the loops already work. I will hide `bloodText` and `bpText`, call `removeAllViews` on the three reading layouts, and then let each section switch itself back on. Calories, steps and the no-data text become if/else, so each one is set either way.

While reading the blood pressure loop, I found that it sets `bpText` to GONE for every reading, so the heading never appears even when there is data. That is clearly meant to be VISIBLE, like `bloodText` in the glucose loop. I am fixing it here, because the reset I add would otherwise leave the heading hidden for good.

Edge cases: a day with only readings and no steps or calories has to hide both of those sections and also hide the no-data text. A day with nothing at all has to show the no-data text and no leftover children. The weight section has no heading reset in my change. Whether a weight heading exists that needs the same treatment is something I still have to check in the holder. The `Log.e` in the blood pressure loop logs the glucose count, which is harmless, so I am leaving it.

For tests, the trend test that collects the shown text currently expects "BMI\n-" for the fixture, and it should now expect "BMI\n26". It would also be worth pinning that a decimal BMI shows as given, that 0 shows "-", and that an HbA1c of "NaN" or "-" hides the value. For the list, binding one holder first to a day full of data and then to an empty day should leave only the no-data text and no reading children, and binding the same day twice should not duplicate readings. A day with blood pressure readings should show the blood pressure heading.